The super widget detail screen no longer builds. The shared widget helpers it depends on now have a different shape: the session manager, the widget controller, the presenter, the app-widget manager and the add-to-desktop button. Sibling screens such as the regular widget detail and the AirPods screen have already been moved to the new shape, but this activity still calls the old API. It needs to compile against the current helpers and behave exactly as before: pinning with timeout guidance, VIP unlock hints, reward/entry opening, and download progress handling.

This activity still uses the old helper API. It reaches the session through `SessionManager.instance`, calls `NewAppWidgetManager.isEnabled()` as a function, wires the controller with `setWidgetSelectCallback(...)`, and opens a widget through `showRewardAd(..., widgetInfo = it, type = 2)`. It drives the apply button with `resetState()` and `showPinning()`, and attaches the presenter with `attach(this)`. The neighbouring screens now treat `SessionManager` as a singleton called directly and read `NewAppWidgetManager.isEnabled` as a property. They assign controller callbacks as properties (`detailCallback`, `airpodsCallback`) and call `openWidgetEntry(activity, widgetInfoBean = ..., eventType = ...)`. This file has to follow the same conventions or it won't compile.

I'm keeping this to a call-site migration with no behaviour change. Adding shims with the old names to the helpers is the other option, but then there would be two vocabularies for the same operations. The sibling activities have already committed to the new names, so the remaining caller should move too. For the controller I set `widgetSelectCallback` as a property inside the existing `apply` block, matching how `detailCallback` and `airpodsCallback` are set elsewhere. The reward/entry call keeps the same semantic arguments, the widget bean and event type 2, under the new parameter names `widgetInfoBean` and `eventType`.

For the button, the regular detail screen now resets `AddWidgetButton` with `showIdle()`. Assuming `abApply` is the same kind of button, the idle reset here becomes `showIdle()` as well. The in-progress state before `requestPinWidget` becomes `showLoading()`. I still need to confirm that `abApply`'s class exposes `showLoading()` and that it looks like the old pinning state. I also need to check that `WidgetPresenter` now offers `attachView(this)` and that it returns the presenter, because the lazy delegate's value is whatever that call returns.

The flows around these calls stay as they are. After the pin request, `pinOverTimeRunnable` is still posted with a 5000 ms delay. When the timeout fires it restores the button and shows the guide dialog. On a pin success the handler callbacks are removed before the button goes idle, so the runnable can't fire after `finish()`. Both download callbacks, `onSuccess` and `onFailure`, still dismiss progress first, now through `SessionManager.dismissProgress(this@SuperWidgetDetailAct)`. The VIP tip logic keeps the same branches. Any VIP, or `vipStatus == 2`, gives one text. Status 0 splits on whether the widget manager is enabled, status 1 gives its own text, and anything else gives an empty string. Only the property-style read of `isEnabled` and the direct `SessionManager.hasAnyVip()` call change.

Other callers of the old names probably exist beyond the screens I've looked at. I'll search for `SessionManager.instance`, `isEnabled()`, `showRewardAd`, `resetState`, `showPinning` and the old setter-style callbacks, and fix whatever turns up the same way. The encoded strings passed to `StringDecoder.decode` are left alone.

For tests, the first check is that the module compiles. Behaviourally, I want to pin down a few things. The button should enter its loading state when a pin is requested on a device that supports it. If no success arrives within 5000 ms, the button should go back to idle and the guide dialog should appear. A pin success should cancel the pending runnable and reset the button. The VIP tip should return the expected branch for each combination of `vipStatus`, VIP ownership and the widget manager's enabled flag. Both download outcomes should dismiss the progress indicator. Opening a widget entry from the select callback should pass event type 2.